The base web activity has fallen behind the reworked toolbar helpers: the title-map branch still uses the old six-argument helper, which probably no longer matches the back-icon, title and right-question-icon setup it needs. A new shop web page built on this base also needs to record visited URLs in the shared history.

The title-map branch reads `url` and `title` from `titleMap`. When `webTitle` is not empty, it builds the toolbar with a back icon, the `string_back` label, `backTitle` as the title, an `icon_uvt_question` right icon, and a click listener that opens the web detail page. It does this through `configureToolbarTextAction`. Other activities are moving to the renamed helpers. `configureToolbarTextAction` now appears with a five-argument form (icon, res, text, listener), as in the phone login screen. The variant with a right icon is `configureToolbarFull`, as in the exchange screen. So I switch this call to `configureToolbarFull` and keep the same arguments. Because `backTitle` is a String here, `configureToolbarFull` probably needs a String-title overload, and I still need to check that it exists.

`recordUrl` is private, so subclasses cannot push onto `urlHistory`. The new shop activity runs with `webHistoryEnabled` and probably needs to record URLs itself. I make `recordUrl` protected rather than copying its logic. It still skips empty URLs and a URL equal to `peekUrl()`, ignoring case. A test should check that a repeated URL is not pushed twice, and that the question icon still opens the detail page.